The null checks in the related-product settings section are made through a helper with an unclear name, `g.b`, imported from `a1.t.b.g`. A reader cannot tell from that call that it asserts a value is non-null and labels any failure with the source expression. The same helper appears across several product-settings presenters and activities. The wanted outcome is for every one of these checks to use the standard, self-describing Kotlin intrinsic. The behaviour, including the expression strings that label each check, should stay exactly as it is. This makes the setup code readable and consistent across screens.

Right now `RelatedProductSection`'s constructor checks several values in turn through `g.b(value, "expression")`: the binding root, its context, the provided `RelatedProductViewModel`, the `binding.list` recycler view (twice), and the `not_set` string. Each call takes the value plus a string naming the expression it came from, such as "mBinding.root.context". That matches the shape of `Intrinsics.checkExpressionValueIsNotNull` in `kotlin.jvm.internal`, so `g.b` probably performs the same check. The trouble is naming. `g.b` says nothing about what it does, and the related presenters use the identical pattern.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and replace each `g.b` call with `Intrinsics.checkExpressionValueIsNotNull`. I will keep the message strings verbatim, including the truncated "ViewModelProvider(mActiv…iewViewModel::class.java)" text and the "mBinding.recRelatedProductOtherView" label, even though the field is now `list`. Rewriting those labels would change what an error reports, and that is outside this change. I am not dropping the checks altogether. They fail fast if, say, `getString` or the provider ever returns null, and keeping them avoids any behavioural difference.

The sibling classes need the same swap so the codebase does not end up with two spellings: `ProductSettingPresenter`, `AddContentPresenter` and `TagSettingActivity`. `TagSettingActivity` still imports `a1.t.b.h` and `a1.o`, and those stay. Any other file that imports `a1.t.b.g` needs a look too. I should confirm the Kotlin stdlib is on this module's classpath so the import resolves. The constructor's other steps, the `BaseActivity` cast, the adapter setup and the initial `isLoading`/`displayText` values, are untouched. A test should build the section with a binding whose root context is a `BaseActivity`. It should assert that `displayText` holds the `not_set` string and `isLoading` is false, and that the list has a horizontal `LinearLayoutManager` and the adapter attached.